Two bugs in the book category list adapter. Passing the list the adapter already holds back into setmListContent wipes that list, so the data disappears. A recycled row bound with a null book also keeps the previous book's title and click handler, so a placeholder row looks and acts like a real book.

Right now setmListContent clears the stored list in place whenever one is present, and then stores the new reference. If a caller hands back the very same list object, for example after mutating it and wanting a refresh, the clear empties the caller's data before it is stored. The adapter ends up showing nothing. The simplest fix is to skip the clear when the stored reference and the incoming one are identical. I keep the in-place clear for genuinely different lists, since the doc comment promises that behaviour and callers may rely on it. The comment needs a note about the same-list exception.

In handleContentEvent, a null item only loads the placeholder into ivImg and returns early. A recycled holder therefore keeps the old itemTitle text and the click listener on itemView, and tapping a placeholder could open a stale book. I clear both before loading the placeholder and correct the comment to match. Tests should check two things: passing the current list again leaves its contents intact, and binding null after a real item leaves an empty title and no click listener.